In InternalPushService, the alarm and rich push methods are named pushAlarm2 and pushRich2, but their log messages say "pushAlarm() called" and "pushRich() called". The names should match what the methods do and what they log, so logs and call sites are consistent.

Today pushAlarm2 posts a type-0 alarm with only a title and content. pushRich2 posts a type-11 message whose WebNotiMsgInfo carries an image URL and a redirect URL. Each logs itself under the name without the "2", through Logger3.logFormatted. The type switch calls them for cases 0 and 11, while pushRichImage handles 13, and any other value, including 12, posts nothing. The "2" suffix is unclear and disagrees with the log text and with the sibling pushRichImage. The plain names pushAlarm and pushRich are the better fix, since changing the log strings to match the odd names would spread the confusion.

Both methods are public final, so code elsewhere in the project may call them by their current names. I still need to search for those callers and update them together with the switch in this class. A name clash is not a risk here, since nothing in this class already uses pushAlarm or pushRich. Behaviour should stay identical. A test should check that type 0 still posts the alarm, type 11 the rich message, type 13 the image message, and that 12 posts nothing.